Renaming a switch-PIR or presence sensor from its settings screen changes the name on the device and the gateway even when the cloud rejects it. The error is only logged, so the app and the cloud disagree. A failed cloud rename should put the old name back.

DeviceRenameDialog skips empty or unchanged names with a toast. Otherwise it sets the new name on the device, pushes it to the gateway through DataManager.sendRenameUpdate, and calls "s.m.dev.dp.name.update". The onError callback only logs under tag. The dialog is dismissed without waiting for the callbacks. So after a cloud failure the device and the gateway keep the new name, and the cloud keeps the old one. ManagerCurtainActivity and ManagerAutoGateActivity have the same gap and are being fixed alongside, so this dialog should match them.

In onError I set deviceName back on the device, send sendRenameUpdate again so the gateway copy is reverted too, and run the renamed callback so the screen shows the old name. Reverting only the bean would leave the gateway out of step. The header comment needs updating. A test should fail the cloud call and check that the bean, the gateway update and the displayed name all return to the original. It should also check that a successful rename is left alone.